The shape item class has fallen behind the rest of the graphics code. The shared helpers it uses for bitmap loading, texture caching, framebuffer pooling, bitmap checks and shape bounds now have different names and members. Its base class has also renamed its scale and translate hooks. As a result this class no longer builds against the current project, and its matrix-change hook risks never running. It should use the current helper APIs and override the current base-class hooks, with no change to how shapes are masked, blended or exported.

Today ShapeGalreRa still points at the older helper surface. It imports BitmapInfoUtils for describing a bitmap's size in a log line, and util.BitmapUtils for the validity check. It uses BitmapHolderLoader to fetch the preview texture, and BitmapHolderCache as the type of filterHub.getRenderer(), asking it containsKey and isReady. It pulls pooled framebuffers with LruTextureCache.obtain and asks the shape for getBoundsForSize. It also overrides postScale and postTranslate so it can call onMatrixChanged after the base class moves the item. The neighbouring code has already moved on. ItemGroup now takes framebuffers through get2 and works with TextureHolder. CutoutUtils checks bitmaps through app.util.ImageUtils.isBitmapValid. So this file is the one left behind.

The fix is a rename pass, not a redesign. The bitmap-size description moves to com.jalralin.graphicproc.utils.BitmapUtils.describeBitmapSize. The validity check becomes app.util.ImageUtils.isBitmapValid. The preview path uses ItemBitmapLoader.getCacheItem with the same cacheKey and renderState.bitmap, and it still nulls renderState.bitmap afterwards. The export path types the renderer as texture.TextureCache and asks hasKey and isValid. The bounds come from shape.getBounds with the hub's width and height. All three framebuffer acquisitions switch from obtain to get2, matching how ItemGroup already does it. I could wrap the old names in adapters instead, but that would keep two vocabularies alive for the same operations. The other files are already converging on the new names, so I follow them.

The override rename needs the most care. The @Override annotation forces the method names to match whatever TexturedGalreRa now declares. If the base class calls its hook scale and translate, then postScale and postTranslate stop compiling. Worse, if a same-named method lingered without the annotation, it would silently stop being called, and onMatrixChanged would never fire after a move. I rename both to scale and translate, keep the same three-float and two-float signatures, and keep the order: super first, then onMatrixChanged. I still need to search for external callers of postScale and postTranslate on shape items and make sure they were updated to the new names too.

Behaviour must not drift. In loadMaskTexture the cache key stays cacheKey plus the hub width. The decode size stays the maximum of 720 and the rounded bounds width and height. The invalid-bitmap branch still only logs before update is called, so a bad decode still reaches renderer.update as before. I am not changing that here. The log strings go through StringDecoder with the same arguments. In both blend paths the temporary framebuffers are still handed to GlUtils.release where the surrounding code already does so. get2 needs to be a pooled acquire with the same lifetime rules as obtain. I should confirm that in LruTextureCache rather than assume it, or the release calls could leak or double-free.

Other things still need a look. I need to confirm that hasKey and isValid on TextureCache really mean what containsKey and isReady meant. An inverted readiness flag would cause a re-decode on every export frame, or stale masks. I also need to confirm that getBounds takes width and height in that order. Any other subclass of TexturedGalreRa that overrides the old hook names needs the same treatment.

For tests, the build itself is the first check. Beyond that, a test should pin down that calling scale or translate on a shape item triggers onMatrixChanged exactly once. It should also check that in export mode a second render at the same width reuses the cached texture without decoding again, while a different width forces a fresh decode. Finally, the non-export path should clear renderState.bitmap after loading.